The skin field on InitData is called skinFilePath, yet it holds a File object, not a path string. Code like initData.skinFilePath.getPath() reads oddly and misleads anyone filling or reading it. The field should be named for what it holds, and every user of it across the init flow should be updated to match.

Today InitData carries the skin as a File in a field named skinFilePath. FetchSkinTask fills it in three places: when a local file already exists, on a download success, and on the fallback to the local file after a download failure. FetchSkinTask's class comment also names it. ParseSkinConfigTask reads it into a local File called skinFile. InitPluginDataTask logs it and stores its getPath() into commonInfo.skinPath. The name suggests a String path, and the result is the awkward skinFilePath.getPath(). It also clashes with commonInfo.skinPath, which really is a string.

I'm renaming the field to skinFile, which pairs with pluginZipFile. I'm not changing its type to String, because ParseSkinConfigTask calls exists() on it and FetchSkinTask hands it File objects. In this file that means the log line and the commonInfo.skinPath assignment. Behaviour stays the same, so compiling is the main check. I still need to search for any other readers of the old name, such as reflection or serialization of InitData.